Many methods copy a variable into a second local under another name just to pass it on or capture it in a listener. In the booking list's cancel action, four such copies add clutter without changing anything. They should go, and the cancel request must send exactly the same values as today.

Right now, when a booking can be cancelled (rmCurTime >= timeAll and MO_STATE is not "1"), the row shows "取消". The code first copies shop_duoduoId, RoomCode, Room_time and mobile into final locals shpID, rpcode, nuM and mo. The OnClickListener later calls delectYD with those copies. The copies only exist so an anonymous class can capture the values. Capturing the originals directly is clearer, and the rest of the project is getting the same cleanup (Fragment_ghs, EdianFragment, DzfOrderActivity and others).

The one risk is compilation. The anonymous class can only use the four originals if each is final or effectively final. That needs a Java 8+ source level and no reassignment of any of them later in getView. I still need to check this where they are declared. The argument order must stay shop id, room code, time, mobile. A quick check should confirm that tapping cancel still passes the same four strings to delectYD, and that the dialog still shows first.